In the metro line detail bottom sheet, if the user switches to a different line while stations are still loading in the background, the old load keeps adding stations to, and reading from, the newly selected line. The sheet then shows the wrong or mixed stations. An outdated load should leave the current line untouched.

LoadStationsTask is an inner AsyncTask. It reads the fragment's lineInfo field whenever it needs it instead of keeping its own reference. onProgressUpdate appends each non-null station item to lineInfo. onPostExecute then loops over lineInfo.stations.size(). If lineInfo is replaced while the task runs, an older task ends up adding its stations to the new line and iterating over them.

My fix is to have the task capture the lineInfo in effect when it is created, in a final field. It only touches the UI and stations when that captured reference is still the current lineInfo. If the line has changed, it ignores progress items and sets stationCount to 0 in onPostExecute so the loop does nothing. Cancelling the old task when the line changes would also work, but it needs cancel handling at every place the line is switched. The identity check keeps the fix inside the task. doInBackground probably needs a look to see whether it reads lineInfo too. A test should switch lines mid-load and check that the new line contains only its own stations.